When the system kills and recreates the ID card camera screen while the camera app is open, which often happens on low-memory devices, the photo the user just took is lost. The recreated screen points at a fresh file and relaunches the camera. A photo taken before recreation should be delivered back as usual.

Right now onCreate always builds a new cache file named with System.currentTimeMillis(), wraps it in a FileProvider URI, and fires ACTION_IMAGE_CAPTURE. If the process dies while the camera app is in front, Android recreates this activity and calls onCreate again before onActivityResult. That makes a different imageFile and starts a second capture. The result from the first capture then checks the wrong path, and imageFile.exists() fails or a second camera screen stacks up. The fix is to keep the path across recreation. I save imageFile.absolutePath in onSaveInstanceState. In onCreate, when the bundle holds it, I rebuild the File and return early without relaunching the camera, since the pending result will still arrive.

Using the instance-state bundle fits better than persisting the path elsewhere, because its lifetime matches exactly the recreation case. A fresh launch has a null bundle and keeps the old behaviour. A test should recreate the activity mid-capture and check that onActivityResult sees the original file and that no second capture intent is started.